Lambdas and callbacks in the tab-screen composables, and across the app's other actions and content renderers, end by returning the unit value through the opaque `d2.z_2.a` reference. A reader cannot tell from that name that these functions return "nothing". I want every such return, and every local that holds the unit value, to use Kotlin's standard `Unit.INSTANCE`, so the code states its intent and reads the same way everywhere. Behaviour must not change: each lambda should do the same work and hand back the same no-result value to its caller.

In this file, `LoadingOverlay` and the composables around it pass `q2.e_2` lambdas to `composer.emit`. These lambdas build child nodes: value text, a title with a message, a progress indicator, tab labels, the search field's clear button. Each one ends with `return d2.z_2.a`. The nested lambda near the top that runs `trailing` and its outer lambda do the same. Nothing reads these return values as data. They exist only because the function interfaces return `Object`, so a unit value has to come back. The name `d2.z_2.a` says nothing about that, and it is what makes these bodies hard to read.

The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` to the file. This is a token-level substitution at each return site. The lambda bodies and the `composer.x().d = ...` assignments after the emits stay exactly as they are. I considered adding a local constant or a helper that wraps `d2.z_2.a` under a clearer name. That would only add another alias. The standard Kotlin name is what anyone reading a function-typed return expects, and it needs no new declarations.

One assumption has to hold for this to be behaviour-neutral. Callers may compare the returned object against the unit instance, for example coroutine machinery or `q(...)` continuations that take a unit as their resume value. So `d2.z_2.a` and `Unit.INSTANCE` must be the same object, or at least be treated identically wherever the result is inspected. I'll confirm that by checking what `d2.z_2` is before relying on it. If `d2.z_2` turned out to be a separate class, a mixed state could break identity checks, so the swap must be complete across the project, not done file by file.

The change has to land everywhere together: `CloseAction`, `NavLambda`, `NavCallbackLambda`, `ClickCallback`'s default `l`, `EmptyContent`, `EmptyLambda`, `ContentRenderer`, `BottomNavPreview`, and the other small action classes. Some classes hold the unit in a typed local, such as `StaticAction`, `ComposableContent` and `WebViewAction`, which keep it in `unitValue`. Those locals need their declared type changed from `d2.z_2` to `Unit`, not just the right-hand side. Where a file imported `d2.z_2` only for this value, that import should go. The places that pass the unit as an argument, `ApkDownloader.j` and `RedirectResolverConfig.resolve`, switch to `Unit.INSTANCE` too. Afterwards I'll search for any remaining `d2.z_2` references.

Tests don't need much here. A few checks should pin the contract down. Invoking `CloseAction` should set the page state to -1 and return `Unit.INSTANCE`. `m_2.invoke` should bump the reload key by one and return the unit. `RedirectResolverConfig.resolve` should still produce a `Resolution`. A compile plus a quick render of the tab screens should confirm the composables still emit the same nodes.